Fragments import Hilt's EntryPoints under the alias ComponentLocator. The alias hides that these are plain Hilt entry-point lookups, and it makes the code harder to search and to follow Hilt docs. Use the real EntryPoints name everywhere, with no change in behaviour.

Right now ExpiredDmcTakeoverFragment gets its ViewModel factory in the viewModels lambda with ComponentLocator.get(this, ViewModelFactoryComponent::class.java). ComponentLocator is only a local import alias for dagger.hilt.EntryPoints. The same alias turns up in many fragments: the takeover screens, the login fragments, search, lounge review, FAQ, offers, facilities and notice. Someone reading this code has to learn that the name is a rename and not some separate service-locator layer. I could leave it alone or add a real wrapper, but either way the indirection stays. Dropping the alias is the smallest and clearest fix.

In each file I change the import to the plain dagger.hilt.EntryPoints and rename the call site. Some sites call viewModelFactory() as a function and others read viewModelFactory as a property. I keep each one exactly as it is. The KDoc in NoticeFragment that names ComponentLocator needs updating too. I should search the rest of the project for leftover uses of the alias. This is a pure rename, so no new test is needed. A compile plus the existing fragment tests should confirm the ViewModels still resolve.